The redirect checker still relies on helpers with opaque names, such as `s_2` for string matching and `w_2` for the empty list. Anyone reading it has to guess what those calls do. The same helpers are used under the same names elsewhere in the project. I want them referenced by descriptive names everywhere so the code is easier to follow, with the redirect checker's behaviour left unchanged.

RedirectChecker builds two addresses from the redirect strings. Each address gets an empty path list through `w_2.m`. The checker then tests the path against the lower-cased keyword, first "success" and then "failure", using `s_2.l0(path, keyword, false)`, and returns None if neither matches. The logic is sound. The problem is only the names: `s_2` and `w_2` say nothing about their role. Other files reach the same helpers as `Fe.s_2`, `Fe.l_2`, `bd.w_2` and the `bd.o_2`, `bd.q_2` and `bd.u_2` collection classes. I am moving all call sites to the descriptive homes instead: `app.kotlin.text.StringUtils`, `app.ui6.EmptyList` and the `app.ui6.CollectionUtils` family. An alias or wrapper class in each caller would only spread the confusion further.

In this file, the imports of `Fe.s_2` and `app.ui6.w_2` become `StringUtils` and `EmptyList`. The `l0` call and the `.m` singleton keep their member names, so call semantics do not change. Success is still checked before Failure, so a path containing both words still yields Success. The other callers in the project change in the same way.

Tests should check that a path with "success" returns Success, that one with only "failure" returns Failure, that one with both returns Success, and that one with neither returns None.